Uploading a group photo via `enqueuePhotoUpload` copies `filePath` into a local `path` before building the upload request, and that extra variable makes the code harder to follow. Remove the needless alias so the worker input clearly comes from the parameter. Upload behaviour must not change.

In `GroupViewModel.enqueuePhotoUpload`, the first thing done is `val path = filePath`. That local is used in exactly one place: it is wrapped in `FileUpload(path)` and serialized with `jsonSerializer.asJson` under the `KEY_UPLOAD_FILE_ARG` input of the `UploadWorker` request. `filePath` is a `val`-style function parameter, so the copy cannot capture a different value from the original. It only adds a name the reader has to trace back.

I'll delete the local and pass `filePath` straight to `FileUpload`. I considered keeping the alias with a clearer name, but one use doesn't justify it. The serialized JSON stays byte-for-byte the same, and the other input pairs, the callbacks and the observation on the main thread are untouched. Any other files that change alongside this probably need their own look. A test should check that the enqueued `UploadWorker` receives `KEY_UPLOAD_FILE_ARG` holding a `FileUpload` built from the given `filePath`.